Across the codebase, layout params are built from raw numbers like -1 and -2 for width and height. That makes the intent hard to read and easy to get wrong. Readers want the standard Android MATCH_PARENT and WRAP_CONTENT names used everywhere, with no change to behaviour.

In TransitionAnimListener.onAnimationStart, the bottom-pinned container's RelativeLayout.LayoutParams is built with (-1, -2). A comment beside it has to explain that this means full width and wrap height. The same bare -1/-2 pattern turns up in many other files: web windows, the splash countdown, toolbars and push views. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are exactly -1 and -2, so the layout does not change. In this file that means importing android.view.ViewGroup.

I'm leaving the addRule(12, -1) call alone. The -1 there is RelativeLayout.TRUE, not a size, and rule 12 is ALIGN_PARENT_BOTTOM. Converting rule verbs is a separate cleanup, and mixing it in would blur this purely mechanical pass. Each touched file needs the ViewGroup import wherever it is missing. No runtime behaviour changes, so the checks are that everything still compiles and the views lay out as before.